The stations screen subscribes to shared-preference changes every time its view is created but never unsubscribes. Re-creating the view piles up listeners that keep the old fragment alive and react on stale views. Each view should have exactly one live preference subscription.

Right now onCreateView builds a fresh PreferenceListener(1, this) inline and hands it to registerOnSharedPreferenceChangeListener. It never stores a reference, so onDestroyView has no way to remove it. Every time the fragment's view is torn down and rebuilt, another listener gets added. The old listeners still hold the fragment, and they may act on a recyclerView or adapter that belongs to a destroyed view. onDestroyView already detaches the favorites LiveData observers, so it is the natural counterpart for cleanup.

I'll keep the listener in a field and unregister it in onDestroyView, before super runs. I'm matching the view lifecycle on purpose, rather than moving the work to onCreate/onDestroy, because registration happens in onCreateView. SharedPreferences holds listeners weakly, so an inline instance might also get collected early, and a field keeps it alive while the view exists. A test should recreate the view and check that one preference change triggers exactly one callback. It should also check that nothing fires after destruction.